On a topic detail page, when playback nears the end of the video list and the request for the next page fails (for example because the network is down), that page number is skipped. The next prefetch asks for the page after it, so videos go missing. The failure toast can also break when the server sends no message. A failed page should be requested again, and the user should always see a readable error.

The prefetch check raises videoPage before the request and sets loadingMore. In onFail I clear pendingRefresh, call showNetworkError, and toast rb.getErrorMsg(). The finally block resets loadingMore, so the next prefetch is allowed, but videoPage stays raised. The page that failed is never asked for again. renderTopic already lowers videoPage when a page comes back empty or without data. I handle failure the same way: after showNetworkError, if videoPage is greater than 1, I lower it by one. The guard keeps a failed first load from dropping below page 1. A request that never reached the server has no error message, and a toast with no text throws when shown. So when getErrorMsg() is null I show the R.string.none_network resource instead. The comment above the prefetch check needs to mention failure as well.

The test should let any pending load settle, stop the local server, and call play(1) to trigger the page-2 prefetch. It then waits for loadingMore to clear, restarts the server, and asserts that videoPage is back to 1.